Request parameters from the Faces helper come back as untyped values. Every bean has to cast them to String by hand, for example `formula` and `treeNodeId` in FormulaEditorBean. This clutters call sites and hides type mistakes until runtime. Reading a request parameter should give a String directly, with behaviour otherwise unchanged.

FormulaEditorBean reads the `formula` parameter as a fallback when the controller param is empty. On a `nodeDblClick` action it also reads `treeNodeId` to find the tree node. Both reads go through `FacesUtil.getRequestParamMap().get(...)` followed by an explicit `(String)` cast. Request parameters are always strings, so the map should be typed with String values. Once it is, these casts become noise and I drop them here.

The same pattern appears in many beans, including BookmarkBean, HelpBean, QuickDebugBean, RenameBean and DialogControllerImpl's `getOrDefault("withResponse", "true")`. Each of those call sites gets the same cleanup. Other call sites probably still cast or pass the value as Object, such as DataDupCheckBean's `(Serializable)` cast. They should still compile against a String-valued map, but I will check that. A missing parameter still yields null, just as it did with the cast. A test should confirm that `formula` and `treeNodeId` resolve exactly as before, including when they are absent.